The capture context's accessors for a step's highlight offset and overlay flag are misleadingly named after timezones, so StepsPromotion reads as if it assigns timezone data to stepOffset and overlayShown. The names should describe what the values actually are, so the code is readable and less error-prone.

Right now StepsPromotion sets stepOffset from getCaptureContext().getTimezone() and overlayShown from getTimezoneOffset(). It does this in two places: once in the block that runs when getTargetInfo() is non-null, and again in the later block guarded by targetInfo != null. In CaptureContext, the documentation says these getters return the highlight offset and whether the overlay should be shown, and the returned fields are named stepOffset and overlayShown. So the values are correct and only the names are wrong. A boolean named getTimezoneOffset is especially confusing. I am renaming the getters in CaptureContext to getStepOffset and isOverlayShown. The boolean one gets the usual is- prefix.

The return types stay int and boolean, so there is no change in behaviour. Both call sites in this class need updating. Other callers across the project probably use the old names too, and I need to search for them before removing those names. An existing test that reads these two fields should keep passing unchanged.